Null checks throughout the app, including the toolbar fragment's view creation and its tool observer, go through calls like o.s.b.g.e and o.s.b.g.c, whose names say nothing about what they check. Anyone reading or debugging has to remember what each letter means. These checks should use the standard Kotlin intrinsics with readable names. The behaviour and the parameter names passed as messages should stay the same, so the code gets easier to maintain.

Today ToolbarFragment.P checks the inflater with o.s.b.g.e(layoutInflater, "inflater"). It checks the freshly inflated binding with o.s.b.g.c(this.binding), and it checks the local toolbarBinding the same way before returning its root. The observer's d method checks the incoming ToolType with o.s.b.g.e(tool, "tool"). From how they are used, g.e is probably a parameter non-null check that takes a name, and g.c a plain non-null assertion. Nothing is broken here, but these helper names are unclear, and the same pattern repeats across many files in the project: module definitions, listeners, the pager adapter, ActionEvent.

I'll replace g.e with Intrinsics.checkNotNullParameter and g.c with Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. The argument strings stay exactly as they are, so any failure message still names the same parameter. I'm mapping each call one-to-one rather than removing the checks or writing hand-rolled null tests. That keeps behaviour as close as I can to before while making the intent obvious. It is worth confirming that both intrinsics throw on null much as the old helpers did, though the exact exception type may need a look. Other files that use o.s.b.g need the same swap, and any file that imports g directly should drop that import. A quick test should check that P still returns the binding root and that the observer still maps brush, eraser and fill ordinals to icons.